ProviderFactory2.get() still carries branches for kinds 0 and 1, which build AdInitializer and AdRequestFactory, yet no code in the project creates the factory with those kinds. That dead code clutters the class and drags in extra dependencies. Only the path the project actually uses should remain.

Right now get() switches on kind. Kind 0 builds an AdInitializer from the context, a CuiPingTask, the version info and ThreadPools.defaultExecutor. Kind 1 builds an AdRequestFactory from the application context (or the context itself when that is null), the version info, a config string from AdConfigKeys, and the pinger. Every other kind falls through and builds a CuiPingTask from the context, the version info, an AdInfoCache and an SdkFeatureBridge(10). As far as I can tell, nothing in the project asks for kinds 0 or 1, so those branches are library code kept in the wrong place. I am moving them unchanged into a separate class that is not built, rather than deleting them, so the code stays available for reference without being compiled.

With those cases gone the switch is empty, so every kind reaches the CuiPingTask path. That changes behaviour if anything still passes kind 0 or 1, including any constructor here that sets kind to 0 by default. Before relying on this, I need to check every constructor and call site. The AdExecutor, ThreadPools and AdConfigKeys references may no longer be used in this file, so its imports need a look. A test should pin down that get() on the kinds the project uses still returns a CuiPingTask built from the supplied context, version info and AdInfoCache.